The grid-sizing helper `getItemsProductsPerWidth` and its callers in the invoices fragment use misleading names. The helper returns the number of grid columns, but the result is stored in a variable called `rows`, and the computed item width in pixels sits in `newWidthFloat` even though it is an Int. Sibling fragments have the same problem under other names (`onwidth`, `onHeight`, `mWidth`, `tmpWidth`, `screenInDp`). This makes the layout math hard to follow and easy to get wrong. The names should say what the values are: a column count and an item width. Behaviour must not change.

In the invoices fragment, `getItemsProductsPerWidth` starts from a base width of 150, or 200 in landscape. It divides the screen width by that base plus 10 and floors the result to get a count. In portrait the count is capped at 4. It then widens the item so the columns fill the screen minus both side margins, converts that width to pixels, and sets `viewModel.mAdapter.widthItems` only when the pixel value is positive. The count is returned, and every caller passes it to `GridLayoutManager(context, …)` as the span count. For a vertical grid that is the number of columns, yet the local is called `rows`. The pixel width is called `newWidthFloat` although `toPxInt` returns an Int. The comments already say "columns", so the code disagrees with its own explanation.

The fix is to rename, not to restructure. In the helper and at each of the three call sites in this fragment, `rows` becomes `columnCount`, and `newWidthFloat` becomes `itemWidthPx`. I'll also update the worked example in the comment so it uses the new name. I could go further and pull the duplicated column math out of the four fragments into one shared helper. That would bring behaviour risk: the fragments differ in small ways, such as the landscape base of 200 here, `mOverHead` as a float in the budgets fragment, and a fixed 160 divisor in the clients and stock fragments. A pure rename keeps this change easy to review and leaves consolidation for later.

The same renames go into the sibling fragments for consistency. In the clients fragment, `onwidth` becomes `columnCount`, and `onHeight`, which actually holds an item width in dp, becomes `itemWidthDp`. In the budgets fragment, `mWidth` becomes `columnCount` in the helper and at its callers. In the stock fragment, `tmpWidth` becomes `columnCount` and `screenInDp` becomes `fittingColumns`, because it is a column count and not a dp size. I need to find every use in each scope, including the `onConfigurationChanged` paths, so that no stale reference is left. Further files probably have similar helpers, and I'll search for `getItemsProductsPerWidth` to check them.

There are edge cases I am deliberately not touching. When the screen pair is null, the count stays 1. On a very narrow screen the floor could give 0 columns, which would mean dividing by zero in the width formula and passing a span count of 0 to `GridLayoutManager`. That is an existing hazard that a rename does not address, so I'll keep it separate rather than hide a behaviour change inside this one. The positive-width guard on `widthItems` stays as it is.

Since nothing should behave differently, the useful check is that each helper returns the same value and sets the same adapter width as before. A small test would cover the comment's example for each fragment: a portrait width of 400 with a 16 margin should give 2 columns and an item width of 174 before pixel conversion. It would also check that a wide portrait screen is capped at 4 columns and that landscape is not capped. Beyond that, a compile and a quick rotation on a device should confirm that the grids look the same.